The base list view holder's binding hooks have names that don't match what subclasses use them for. The "table of contents" hook sets the action label, "detail" binds the preview button, and "preview" toggles the ToC button. Each hook should be named for what it actually binds, so new holders get filled in correctly.

Right now `bind()` calls `loadCover`, `bindPriceLabel`, `showPublicationName`, `bindDescription`, `bindTableOfContents`, `bindDetail` and then `bindPreview`. In `IssueItemViewHolder`, `bindTableOfContents` sets the label on `productActionButton`, `bindDetail` shows or hides the preview button, and `bindPreview` toggles `tocButton` based on `hasToc()`. `IssueViewHolder` also uses `bindPreview` for the ToC button. `showPublicationName` fills in the issue name as well as the publication name. So the names are wrong, and anyone adding a holder will probably put code in the wrong hook. Comments alone wouldn't fix that, so I'm renaming the hooks to `bindNames`, `bindActionLabel`, `bindPreview` and `bindTocButton`, and keeping the call order so behaviour stays the same.

The risky part is that `bindPreview` stays as a name but now means something different. A subclass that isn't updated would not compile, though one updated only partly could still run ToC logic in the preview slot. Because of that, `IssueViewHolder`, `IssueItemViewHolder` and `SPBookmarkViewHolder` all need their method bodies moved to the new names together, and any other subclasses still need a check. I also need to update the comments that mention `bindDetail` and the list in the bookmark javadoc. Tests should check that the action label, preview visibility and ToC visibility each still come out right for issue items.